The comments in the sales test use internal level labels, "L4" in the class Javadoc and "L5" when mentioning the shift report. Outsiders don't know these labels, so the comments read as noise. They should describe what is tested in plain words, with no behaviour change.

The Javadoc on SalesTest begins with "L4:", and the comment before the getTransactionsOfShifts assertions calls the shift report "(L5)". These tags look like an internal numbering of levels or stages. A reader of the test gains nothing from them, and they will go stale if that numbering changes or is dropped. The surrounding text already says what is covered: sales without a card, their cancellation, and the shift report listing the sale and its cash summary. So I only drop the tags and keep the rest of each sentence, capitalising "Sales" now that it starts the Javadoc.

This touches comments only. The assertions on rig.dbManager.transactions, the saved .dat file, getTransactionsOfShifts and getValidationDetails stay exactly as they are, so no new test is needed. Other test classes probably carry the same kind of labels and are worth a look, so the cleanup is consistent.